When a loading step fails during a sync pass, the pass cannot recover. The failure drops the SDK state to 0 at once. Loaders report generic HTTP errors, so the retry round cannot tell which step to rerun. A step that failed for another reason, such as missing offline data, can leave the retry round waiting indefinitely. The dataset step also treats a ready cache as "wait again." I want a failed network step retried, the pass always able to finish, and this class building against the renamed loader, executor and sync APIs it now depends on.

Today onStepDone does three things when a step reports an error: it sets the state to 0, notifies and clears the ready listeners, and records the error. Dropping to state 0 in the middle of the pass works against the retry logic that runs after the latch reaches zero, since the pass is treated as failed before the other steps have even finished. The listeners should still hear about the error right away. The state change is the part that has to go, so the pass carries on to the retries. I will update the doc comment to say this.

The retry round picks what to rerun by switching on the error codes of the failed steps, for example rerunning loadDirectionsGraph for its case. The problem is that every notify*Result helper passes the loader's error through unchanged. A request failure then arrives as an HTTP error, in the range from MIError.HTTP_UNHANDLED_CODE to HTTP_CLIENT_ERROR_CODE, which the comment gives as 8000 to 8002, and no case matches it. I will add a small stepError helper. It turns an error in that range into the step's own network error (venues, buildings, categories, user roles, app config, geometry, route layer, graphs) and keeps the status. Any other error, and null, pass through as they are. I prefer doing this at the step boundary over teaching the switch about HTTP codes: the switch would still not know which step produced an 8001.

The default branch of that switch is the part most likely to hang. A step that failed for a reason that does not map to a network error, such as an offline-data-not-found code like the one UserRoleLoader sets, hits the default and only breaks. Its latch count is never released, so anything waiting on that latch probably waits forever. Such a step should not be rerun, because retrying cannot produce offline data that is not there. It should still count down, so the default branch will call latch.countDown().

loadCurrentDataSet has its condition inverted. It calls loadDataSetIfReady when the cache is already ready and reports success when it is not. The intent is the opposite: succeed once dataSetCache.isReady(), and otherwise wait for it. I will flip the check and document it.

The rest is about keeping this class in step with its collaborators, whose names change in the same effort. syncContent becomes syncWithListener and is now package-visible and final. A one-argument syncWithListener stores a pendingSyncListener, and removeSyncListener is the counterpart to adding sync listeners; both are probably needed by the new built-in location source or other callers. I also add getData() as an alias of getInstance(). getDisplayRuleProviderRef becomes getDisplayRuleRef. The getter for the location types index becomes getWorkerLoader, an unclear name that I keep only to match its callers. Other calls move to FileUtils.initPaths, toAuthDetails, putLocationRule, isSecondaryGraphDataLoaded's replacement hasSecondaryGraphData, and graphLoader.setListener, which, going by UserRoleLoader, is how loaders start a load now. Location group building and reverse geocoding move to BackgroundExecutor.postLocation, and the comments that said "a background thread" will say "the location thread". The comments that name the old methods have to follow.

Tests should pin down four things. First, a loader failing with an HTTP error makes its step report the matching DATALOADER_*_NETWORK_ERROR, and the retry round reruns exactly that step. Second, an offline-data error passes through unchanged and the latch still reaches zero. Third, a failed step notifies the ready listeners immediately but no longer sets the state to 0. Fourth, the dataset step succeeds when the cache is ready and waits when it is not.